In SafeIntent, the boolean, int and string extra getters assign the lookup result back into their own parameter and then return that parameter. This is confusing to read and easy to get wrong. Each getter should return the lookup result directly, with behaviour unchanged.

Right now getBooleanExtra, getIntExtra and getStringExtra each call the matching method on this.intent inside a try block. Each stores the result in the parameter it received (paramBoolean, paramInt or paramString) and returns that variable on the next line. The catch for Exception follows. Reusing the parameter this way muddles intent. In the string getter, paramString is first the key and then gets overwritten with the value, so a reader has to stop and check which meaning applies.

My fix is to return the call's result directly in each try. Adding a local variable would also work, but it adds a name for nothing. The returned values are the same as before, and the default arguments still pass through unchanged. The catch blocks stay as they are, so a thrown exception is still handled there. Existing tests that check the returned extras and defaults should keep passing.